A test helper that runs a job ending in a modal error window can hang: after the window is first closed, the job may stay blocked while the helper stops closing it. Once the window has appeared, it should keep being closed until the job returns.

Today `errorOf` polls every 50 ms and only asks for `setVisible(false)` while `window.isShowing()` is true. Its own comment says a hide that lands before the dialog starts waiting is lost. After such an early hide, `isShowing()` can read false while the job is still blocked in the modal wait, or is about to enter it. The poller then sees nothing to do and stops hiding. The job never returns, `done` is never set, and the test hangs.

I'll split the loop into two parts. The first sighting reads the content pane's text once and records that the window has been seen. From then on, every poll queues a hide, whether or not the window reports as showing. That costs only some harmless redundant `invokeLater` calls until the job returns. Text is still taken only the first time, so later invisible states can't overwrite it. If the window never appears, nothing is hidden and the text stays null, as before.

A test should pin down that a job whose modal dialog is hidden early still returns, and that its message comes back.